The login page cannot currently be built or exercised in tests. Its failure alert calls builder methods with unclear one-letter names that do not match the standard AlertDialog.Builder API, and the password-toggle drawable lookup has the same problem. The page also asks the old common network monitor whether the device is online, while the rest of the app now tracks connectivity through the network2 session. I want the page to compile, show its failure alert with the message and an OK button, and gate login and the mobile-number flow on the same connectivity state the app uses elsewhere.

Right now LoginPageActivity depends on NetworkMonitor.INSTANCE in two places. The login button's click handler calls isNetworkAvailable() before attemptLogin() and shows a toast otherwise. The path that follows showAccountLogin() calls onSessionReady() and requestPhoneNumber() only when the network is available and is a mobile network. The alert helper builds an AlertDialog.Builder but calls g, l and q. The password toggle uses ContextCompat.f. These names are unclear and do not resolve against the support library, so the activity cannot run, and a test cannot reach the failure alert at all.

The fix is to move both connectivity checks to Session.INSTANCE, using isConnected() and isMobile(). The login test setup registers Session against the application and fires onAvailable on the ConnectivityManager callbacks, so this is the state a test can drive. A second monitor kept alongside it could disagree with that state. The builder calls become setMessage, setPositiveButton with the same empty listener, and show. The drawable lookup becomes ContextCompat.getDrawable with the same resource id. The isFinishing() guard around the alert stays as it is. On the mobile path the condition is still an AND of connected and mobile, so Wi-Fi alone still does not trigger the phone-number request. I'll keep the local variable name to keep the edit small, even though it now holds a Session. Other code that imported the old monitor or the old LoginManager package probably needs the same move, for example the bar chart view model's import, and I still need to check what else refers to NetworkMonitor.

A test should pin down three things. First, an account login with a valid-looking email and password ends in a showing dialog whose message is the login_loginFailed string. Second, the page is not finishing afterwards. Third, the "isLogin" account preference is not "true". A second test should cover input rules, such as an invalid account or an empty password being refused on the page, which only works once Session reports connected.